The photo fragments and activities are full of explicit casts that do nothing. Results from typed collections and accessors get cast back to the type they already have: entries pulled from lists of QCL_MediaEntry are cast to QCL_MediaEntry, and color-label strings from a dialog item's selectable list are cast to String. The casts make the selection, color-label and delete code harder to read, and they produce redundant-cast warnings that hide the useful ones. I want these casts gone across the timeline view, grid list, folder view, copy-to-album and share-link code, with behaviour left exactly as it is.

In the timeline fragment, the media-entry selection toggle already holds `entry` as a QCL_MediaEntry, yet it casts it to QCL_MediaEntry again before calling `isSelect()`. The select-all loops and the action-item handler cast every `allList.get(i)` to QCL_MediaEntry before calling `setSelect` or `isSelect` and before adding the entry to `mSelectedList`. The color-label path casts `item.getSelectableList().get(seletIdx)` to String. The delete path casts `mSelectedList.get(index)`.

The change is only safe if each source expression already has the target type. That means `allList` and `mSelectedList` must be generically typed as lists of QCL_MediaEntry, and `getSelectableList()` must return a list of String. The compiler will confirm each assumption: if any list is raw or typed more loosely, dropping its cast fails to compile rather than changing behaviour. That makes this a mechanical cleanup with no runtime effect. A checked cast on a value that already has the type never throws, so removing it cannot change which exceptions occur either.

I could suppress the warnings or introduce a local variable per loop iteration. Removing the casts is the smaller edit, and it keeps the existing structure around the selection handler messages and the color-label loop. That loop deliberately lets the last selected index win and leaves `colorName` null when nothing is selected, and that stays as it is.

The same pattern appears elsewhere, so I am cleaning it up there too. QphotoGridListFragment has a color-label cast and media-entry casts in two loops over `mSelectedList`. QphotoFolderViewFragment casts the upload task list returned by `getTaskList()` and has a color-label cast. CopytoAlbumActivity casts entries from `mSelectItemList`, and ShareLinkSettingEx casts the first entry of `getAlbumList()` to PhotoAlbumEntry. For each of these, the generic signature of the accessor probably already gives the right type, but each one still needs a look during compilation.

No new test is warranted. A successful build plus the existing behaviour of selection, select-all, color-label change and delete is what needs to hold.